File thumbnails in the labels draw their black border wrongly. The rectangle is sized to the source image and not to where the scaled image actually lands, and clipping can hide it. Icons read from an icon or .ico file also appear to be scaled twice. Reused labels may also show a stale link target or thumbnail from the file they showed before. Borders should frame the drawn thumbnail, icons should scale once, and reassigned labels should start fresh.

When the preview is drawn with drawBorders on and the file is not a directory, the border is drawn with g.drawRect(0,0,source.getWidth(),source.getHeight()). Those are the source image's own coordinates. The image itself is painted through the transform t, so once it is scaled or offset the border no longer matches it. The width and height are also one pixel too large, and whatever clip is active on g can cut the border off. I'll push r2 through t with createTransformedShape, take the integer bounds as a Rectangle (which needs the java.awt.Rectangle import), clear the clip, and draw r.width-1 by r.height-1. That gives a border sitting exactly on the painted image. Drawing at the source dimensions and adjusting by hand would not follow whatever t does.

In the icon path, the .ico file and the icon file results are already passed through getPreviewImage before they are assigned to image. I suspect the later code applies preview scaling to image again, so scaling them here is probably a double pass. I'll keep the plain BufferedImage b, but I still need to confirm the downstream call does the scaling. Separately, the method that resets file and url leaves linkFile, thumbnailChecked and specialThumbnail holding the previous file's values. I'll clear them so a reused label recomputes them. A test should give a label one file, then another, and check that no old thumbnail carries over. It should also check that the border bounds match the transformed image rectangle.